When the community spot point-select map is opened without existing spot data, for example when adding a new spot to a group, tapping the select button does nothing useful. The tap counts as a change, but no position is kept and the spot edit screen never opens, so the user cannot go on to create the spot from the point they picked. Picking a point in this case should open the spot's edit screen with a new spot of that group whose latitude and longitude are the picked point. This is the flow the edit screen itself supports for new spots.

In CommunitySpotEditPointSelectMapFragment, onSelectLocation reads the old position from spotData, falling back to 0/0 when spotData is null. Then it compares that with the picked lat/lon to decide isChanged. The existing comment says it outright: with no spotData almost any tap counts as a change, yet nothing is stored and no screen is opened. So the null case goes all the way to the decision and then drops the selection, because everything that follows probably works only through spotData.

The cause is that there is simply no spot object to write the new location into. The smallest fix with the right meaning is to start a new spot at the top of onSelectLocation when spotData is null. I create a CommunitySpotData and set its groupId from groupData.groupId, the way the edit screen starts a new spot. After that the existing code runs unchanged. The old position of a fresh spot still reads as 0/0, so the change check behaves exactly as the comment already describes. The later steps, which store lat/lon and open the edit fragment, now have an object to work on. Another option is a separate branch for the null case that builds arguments and navigates directly. That would duplicate the store-and-open path, and the two copies could drift apart, so I prefer seeding spotData.

Edge cases: if the user picks exactly 0/0, isChanged is false, as the comment allows ("almost any tap"). I still need to check what the non-changed path does in that case. Because spotData is now assigned on the fragment, a second tap reuses the same new spot and does not create another one. groupData has to be non-null here. The group result is always passed when this map is opened for a new spot, so this probably holds, but it deserves a look.

In the test class ConnectJobsTest I add a test through JobScreen. It calls showCommunitySpotEditPointSelectMap with a null spot, an empty list and a CommunitySpotGroupResult for "荷待ちスポット". It then waits for CommunitySpotEditPointSelectMapFragment and reads the map centre through MapFragmentHelper. Next it clicks community_spot_edit_point_select_button. Finally it fetches CommunitySpotEditFragment and reads the serialized "key_spot_data" argument.

The test should pin down two things. First, the edit fragment actually opens. Second, the spot it receives carries the picked centre, so getItems().getLat() and getLon() equal the centre's getLatitudeMillSec() and getLongitudeMillSec(). That proves the position was stored on the new spot, not merely that some screen appeared. The test needs new imports for NTGeoLocation, the two spot data classes, both community spot fragments and ArrayList.